The product details screen no longer fits the current product base fragment, its generated binding or the product adapters. Tapping a search result should open a product's details with its packing units, and a retailer should be able to add a carton and step it up so that three cartons end up in the cart. Opening an unknown product should close the screen, and similar products should load further pages as the list is scrolled. Without this, retailers cannot reach a product's page or add units from it.

The fragment is still written against an older base class. It extends BaseProductFragment with a bare ViewDataBinding and BaseViewModel and overrides layoutId(). It reads view model data as properties (similarProducts, productEvent, firebaseInteractionsViewModel) and calls helpers such as trackScreen, setupBottomPadding and changeProductQuantity. Its binding ids include nameTxv, imageImv, packingUnitsRv, toolBarLayout and similarLayout.similarProductsRv. None of these match the base fragment's getLayoutId, logScreen, applyBottomPadding, onProductQuantityChanged and getFirebaseInteractionsViewModel, or the generated FragmentProductDetailsBinding, whose views are productDetailsTitle, productDetailsImage, productDetailsList, upcomingPriceCountDown and similarProducts.productList. So the screen cannot be used, and it needs a resource id for its layout.

I will type the fragment as BaseProductFragment<FragmentProductDetailsBinding, ProductDetailsViewModel> rather than cast the binding at each use, as SimilarProductsFragment does. This means the fragment's view model type has to be public. SimilarProductsViewModel loses its internal modifier for the same reason, and ProductDetailsViewModel probably needs the same check. LayoutIds gains fragmentProductDetails. The toolbar setup and back-button lookup move to binding.root, because there is no separate toolbar binding any more.

The similar-products list depends on BaseQuickAdapter's loadMoreModule, which the current ProductsAdapter no longer provides. Instead of pulling that library back in, I'll add a RecyclerView scroll listener that asks for the next page when the list cannot scroll further down. A canLoadMoreSimilar flag guards it. The listener clears the flag before it loads, and it is set true again only when a page comes back at least perPage items long. A shorter page keeps it false, which replaces loadMoreEnd and loadMoreComplete. Later pages are appended by replacing the items with the existing data plus the new page. The old setup refused to load more when the first page did not fill the screen. RecyclerView may call onScrolled after layout even without scrolling, so a short first page that is still full length could request page two at once. I need to check that this is acceptable.

Several other calls follow the new APIs. ProductsAdapter now takes positional arguments and a productsListener lambda, so flowEnabled is no longer passed to it. ProductPackingUnitsAdapter takes moreQuantityListener and notifyBackInStockListener and has no quantity callback, so onPackingUnitChanged goes away. checkProductExists now takes the user id and hands back a nullable product, which I'll return early on. Product copies take a view type. withIgnoredProducts becomes a function taking the product. refreshProductCart becomes reloadCart on the interactions view model. The analytics calls move to logExpandPackingUnit and logPackingUnitView, and onReplacementLoaded takes ApiResponse<*>.

There are a few edges. The errorEvent observer is no longer registered, so onReplacementLoaded is not wired to anything for now, and whether the replacement flow is still reached still needs a look. I'll add a small helper that shows OutOfStockBottomSheetDialog with the product as an argument. Unchanged hazards stay as they are: the non-null "id" argument, the lateinit product, and indexing packingUnits by the stored position.

A Robolectric test should pin down what the retailer sees. A search result opens the details with the packing-unit rows in productDetailsList. The carton's add plus two steps puts three cartons in the cart read through FirebaseRepositoryImpl. An unknown product id closes the screen. For an out-of-stock product, the add leads to similar products that list the in-stock products of its category.